The anchor details moments fragment no longer compiles against the current versions of the libraries it uses. The moment list adapter now takes different constructor parameter names. The comment dialog's callback and its menu method have a new shape. The `topFragment` shortcut and the binding-ready helper it relied on are also gone. Please bring this fragment in line with those APIs, as the sibling detail fragments are being updated. Its behaviour must stay the same: the like toggle still fires only while the page is visible and on top, and the empty-state refresh still returns early when the views are not there.

At present the fragment builds `MomentListAdapter` with named arguments such as `isGalleryList`, `isCurrentUserOrViewRecord`, `isPurchasedMoments`, `parentBizId`, `parentBizSysNo`, `pageSource` and `momentClickListener`. It builds `CommentDialog` with a three-argument lambda and calls `showOperations`. The like handler checks `topFragment == this`. `refreshEmptyState` guards on `isBindingReady()`. None of these match the current APIs any more, so the file breaks the build. XQFragment and AnchorDetailsFragment have the same `topFragment` problem and are being moved to `SupportHelper.getTopFragment(parentFragmentManager)`.

I map each old argument to its new name in position order. That gives `showFollowButton`, `showSayHiButton`, `enabled`, `sayHiCoins`, `category`, `from` and `onItemClick`. I keep every value as it is now: false, false, false, 0, null, "host_detail" and the same click listener. The name changes look large, and I should check the adapter's signature to confirm the order really lines up and I am not quietly flipping a flag. The dialog lambda drops to a single ignored parameter and keeps its empty body. The menu call becomes `showMenu`, still passing 10 for another account's moment and 1 for the user's own. For the top-fragment check I use `SupportHelper.getTopFragment(parentFragmentManager)` so it matches the sibling fragments, rather than adding a local helper. The edge case is whether this fragment sits in `parentFragmentManager` or in a child manager of AnchorDetailsFragment. If it is a child, the top of the parent manager may never be this fragment, and likes would never animate. That needs a look.

In place of `isBindingReady()` I check `view == null`. It returns before the view exists and after it is destroyed, which is probably close to the old meaning. A test should check that a like event toggles with the flag set only when the fragment is visible and on top, and that `refreshEmptyState` is a no-op after `onDestroyView`.